VideoActivity no longer builds: its menu-action observer calls a LiveData helper that the shared app.common helpers do not offer, and it imports R from the old v2 package. It should compile again and keep reacting to options-sheet selections for the activity's lifecycle.

In observeMenuActions, VideoActivity subscribes to OptionsBottomSheet.actions() through LiveDataUtils.observeAction, passing the LiveData, the activity as owner, and a lambda. The reworked app.common helpers put only observe on the LiveDataUtils object. The observeAction name now exists only as an extension on LiveData. So the call no longer resolves. The com.example.tolu.v2.R import is also stale: BookActivity and MyLibraryActivity now take R from com.example.tolu.

I could call LiveDataUtils.observe, use the observeAction extension, or call observe directly as BookActivity does. I'll use the top-level invokeAction instead, because it keeps the argument-passing shape of the existing call with the least disruption. It is a plain observer, so every delivered value runs the lambda, and option types not matched are still ignored. I still need to check that every R id VideoActivity uses exists under com.example.tolu.R. A test should pin down that choosing an option runs its branch, that an unmatched type does nothing, and that nothing fires after the activity is destroyed.